CustomDatePicker only works when built in code with just a Context. When it is inflated from XML or created with a style, its internal picker list is never filled, so setting the picker margin crashes. Every way of constructing the widget should support margin adjustment.

Right now only the single-argument CustomDatePicker(Context) constructor gathers the NumberPicker children into mPickers. The other three constructors, taking (Context, AttributeSet), defStyleAttr, and defStyleRes, only call super. After them mPickers stays null, and setPickerMargin throws, as the class comment already admits. Layout inflation goes through the AttributeSet constructor, so the common XML case is exactly the one that breaks.

I'll call findNumberPicker() after super in each of the remaining constructors. I could instead chain them all to the four-argument one or collect the pickers lazily inside setPickerMargin. But chaining changes which super constructor runs and can alter default styling, and the lazy approach spreads the null handling around. Calling it right after super keeps each constructor's behaviour otherwise unchanged. The class comment then needs to say that every constructor fills mPickers. A test should inflate the widget from XML, and also build it with each constructor, then call setPickerMargin and check it does not throw.